The download progress object reports its two byte counts the wrong way round. A listener that asks a DownloadProgress for getTotalBytes gets the number of bytes received so far, and getDownloadedBytes gives the expected size of the file. Any progress bar or "300 of 1200 bytes" text built from these getters is therefore wrong. The field comments in the progress class label the fields the opposite way from their names, which adds to the confusion. Listeners should get the expected size from getTotalBytes and the bytes received so far from getDownloadedBytes, and the names in the download code should say what they mean.

In DownloadManager the two progress values are swapped consistently. Once fetchContentLength returns, the task sets totalBytes to startPos, the bytes already on disk, and sets downloadedBytes to contentSize. The periodic report (every 20 reads) and the end-of-stream branch also write the running tempLength into totalBytes. Inside DownloadProgress, the comment above downloadedBytes calls it the total byte count, and the comment above totalBytes calls it the bytes already downloaded. Nothing breaks at runtime, but each of the two byte-count getters returns the other quantity. The comments match the swapped behaviour, not the names.

I could fix only the comments, but that would make a misleading public API official. Callers read getTotalBytes and getDownloadedBytes by name, so the names have to hold the right values. I keep the accessor names and change which value each one receives. startPos and tempLength go to setDownloadedBytes, and contentSize goes to setTotalBytes. The percent math already uses startPos or tempLength divided by contentSize, so it does not change. In DownloadProgress I reorder the fields and accessors so each comment sits above the field it describes. In the reset, cancel and done paths, both values are set to the same thing: zero, or savePath.length(). Swapping their order there changes nothing in behaviour. I reorder them only so the code reads the same way everywhere.

The queue method canStart has a similar naming problem. It returns true when the job's id is no longer in activeIds, and both call sites treat true as cancellation: the early exit before any network access, and the check inside the read loop. I rename it isCancelled and leave the logic as it is. I also rename release's parameter jId to jobId, fix the misspelled local precentage, and drop the redundant (DownloadJob) cast in createRunnable, since job is already that type.

The main risk is callers outside this class. Any listener or UI code that relied on the swapped values, for example by reading getDownloadedBytes to get the file size, will now show the opposite numbers. Those readers still need a look, and if any of them compensated for the swap, that compensation has to be removed along with this fix. canStart probably has no other callers, but I should search for it before renaming.

Some edge cases to keep in mind. When contentSize is 0 or less, the download ends as failed, so total is reported as that non-positive value and downloaded as startPos. The code that reports it stays the same apart from which field gets which value. The path that finds a file of matching size on disk reports downloaded and total as the same length with 100 percent. The cancel path also sets both to the same value, so the swap does not affect either case.

A test should pin down the resume case. With 300 bytes on disk out of a 1200-byte resource, the first report after the length lookup should give getTotalBytes of 1200, getDownloadedBytes of 300 and a percent of 25. Later periodic reports should show downloaded bytes rising while total stays at the content length. A job whose id was released before it starts should report STATE_CANCELLED with both counts zero, and isCancelled should return true for a job after release and false while it is still active.